The bank-card three-element verification call in AddBankInfoRepository declares a non-null IDCardVerifyResponse, yet the API wrapper's data() can yield null. The declared type should admit that the payload may be missing, so callers are forced to handle it instead of being promised a value that may not exist.

Right now bankCardThreeVerify passes the request to verifyBankCard on the cached ApiService and returns the unwrapped data() as IDCardVerifyResponse, non-null. Elsewhere in this sweep the repositories show data() being treated as nullable: ReturnLogisticsRepository returns it as nullable types, and getMineSelfShopList applies ?: to it. So promising non-null here looks inconsistent with the wrapper. I'm bringing it in line with the other repositories by declaring IDCardVerifyResponse? rather than inventing a default response object, as getMineSelfShopList does for its list. A fabricated empty verify result could be mistaken for a real answer from the verification service.

The nullable type pushes the decision to callers, so every caller of bankCardThreeVerify, probably a ViewModel, needs a look to handle null explicitly; that will likely surface as compile errors that point to each site. A test should pin down that a response with no data yields null from this method rather than a crash or a made-up object.